Binding a row in ItemRecyclerAdapter casts holder.textView to TextView before setting its label, and the file imports TextView only for that cast. This reads as leftover noise. The bind code should set the label on the holder's field directly, with identical behaviour.

In bindTextViewHolder I copy holder.textView into a local TextView through an explicit cast, then call setText with items.get(order).getLabel(). The cast is the only reason android.widget.TextView is imported in this file. The field is probably already declared as a TextView inside TextViewHolder, which would make the cast redundant, but I still need to check that declaration before removing it. If the field is a plain View, dropping the cast would not compile. If the field is a TextView, calling setText on holder.textView directly is equivalent, and the import can go.

The selection handling stays as it is. itemView.setSelected is still set on every bind from selectedPosition == order, so recycled holders keep dropping an old highlight. This is part of a wider tidy-up: other classes are getting clearer variable names and losing a stray getActivity() call. Behaviour does not change, so no new test is needed beyond the project compiling and the existing list binding still showing labels and selection.